The cards feature's dependency module no longer matches the code around it. It still wires repository types from an old package and builds them as concrete classes. It registers use cases and services that have been replaced. It declares a set of older single-argument view models, while the screens now expect a different set. As a result, card screens cannot get their view models or use cases from Koin. These include card list, detail, PIN, lock, limit change and extension, virtual cards, payment modality, multi-pocket changes and spending report. The module should again resolve everything those screens need, including values that a screen supplies when it opens.

Right now the module imports CardRepository and CardOperations from the domain package and builds each one with a single get(). Those types now live in app.repository as abstractions, and RepositoryImpl is what implements them. The module still registers use cases such as ElleTiaAmountsForShortUseCase, SpendMovementUseCase, ExtendLimitCardUC, SessionService and SettingsService. It also registers view models from the old viewmodel package, each taking one get(). None of this lines up with the selrelio.viewmodel classes and card.operations use cases the screens use today, so graph resolution fails.

For the repositories, I bind both CardRepository and CardOperations to the existing RepositoryImpl definition with get<RepositoryImpl>(). Keeping a second construction path for either interface would let the two drift apart, so this gives a single place where the implementation is built. RepositoryImpl stays a factory, so each interface resolution builds a fresh instance, the same lifetime it has now. If it turns out to hold state that both interfaces should share, that needs a separate look. The comment about ambiguous get() lookups still holds, because the two bindings provide different types.

The use case list follows the new constructors. GetExtendLimitCardInitAndSaveUC takes a repository and a globalPositionRepository, so it needs two get() calls. AccountService probably also needs a second dependency now, and I should confirm its constructor. SessionService, SettingsService, LongAmountUseCase and the other outdated registrations give way to GetCardDetailsUC, GetMultiPockets, ChangeCardLimitUseCase, ChangeLimitUseCase, CancelVirtualCardUseCase, CardRequestPinUseCase and SaveCardMovementUseCase. The app-level module defines some of these same types as singles. That file has to switch to the new classes as well, and MovementService and ReceiptService no longer receive a settingsService. Whether the same type declared in both modules is allowed to override, or raises an error, still needs a look.

For the view models I use named arguments throughout. Many of them take the same run of errorHandler, isLoggedUC, isSessionExpiredUC, clearCacheSessionUC, registerActionEvent and registerScreenEvent. With that many collaborators, positional get() calls would be easy to misorder without anyone noticing. Several screens supply values at open time that Koin cannot produce: QuaviRaViewModel needs movementKey and cardHashId, ChangeCardLimitViewModel a selected CardModel, SelreLioCreateViewModel a cardId and an optional CreateVirtualCardVO, LockCardViewModel a LockCardVO and an optional Choice, and ExtendCardLimitViewModel a CardExtendLimitVO. These go in as destructured parameters, so callers must pass parametersOf in exactly that order. Some of them are nullable, so passing null has to resolve cleanly rather than fail.

CardDetailViewModel, CardMovementsViewModel, AmortizationViewModel and CardSettingsViewModel keep their definitions. AmortizationViewModel and CardSettingsViewModel still pull cardModel, pocketVO and cardExtendLimitVO through get(), so those types need definitions elsewhere. Many of the names the new view models depend on also need a check that something in the graph provides them. These include turnOnCardUC, deeplinkController, deeplinkBuilder, spendingReportUC, lockCardUseCase and createVirtualCardUC.

A test should load the module together with the app module and check the whole graph. It should supply parametersOf values for each parameterised view model, using null for movementKey, cardHashId, createVirtualCard and cardType. It should check that CardRepository and CardOperations both resolve to RepositoryImpl. It should also check that values passed at open time reach the view model unchanged, for example the movementKey and cardHashId given to QuaviRaViewModel.